The menu item binding constructs itself from an oddly named binding-component type, `d_2`. It also maps its title view through `com.appboy.R.id.title`, an id from another library's R class. If that id differs from the one the layout actually uses, the title slot stays null. The binding should take the standard `DataBindingComponent` and use the app's own title id, so the title view is found reliably.

Right now `MenuItemBinding2` imports `s4.l.d_2` and takes it as the component type in both constructors. It passes that value straight through to `mapBindings` and to the superclass. Its static `viewIdMap` puts `com.appboy.R.id.title` into slot 4, while the neighbouring entries use the app's `R`. `mapBindings` matches slots by view id, so a foreign id probably leaves `viewArray[4]` null whenever it doesn't match the id in the layout. The password reset binding now maps its scroll view through the app's own `R`. I'll switch the title entry to `com.belnetec.solnero.R.id.title` and leave the other entries and the six-slot count alone.

For the component type, I'll use `androidx.databinding.DataBindingComponent` across all the bindings, not a mix. The base classes, and `mapBindings` itself, must accept that type, so `MenuItemBindingBase` and the other binding classes still need a look. A test should inflate the menu item layout and check that the view in slot 4 is not null.